The UI screens style their views through several `ViewStyler` helpers that live in different packages and use different method names for the same job: setting text color, background, or label text. That inconsistency makes the screens hard to maintain. Every screen, including the purposes list, should use one shared styler with a single, consistent set of method names.

In the purposes list screen, `ViewStyler` is imported from `privacy.manager.core.style`. The "consent all" label gets its color from `applyAccentTextColor` and its text from `applyLabelText`. Other screens pull a same-named object from other packages and call `setColor`, `setTextColor`, `applyBackground`, `setBackgroundColor` or `setFont` for the same work. A single `ViewStyler` object in `sdk.consent.core.ui` wraps the TextView extensions and exposes `applyTextColor`, `applyText`, `applyBackgroundColor` and `applyFont`. I'm pointing this screen's import there and renaming its two calls. Adding aliases to each old styler would keep the duplication, so I'm moving callers instead.

The label text still toggles on `ConsentState.isAllConsented()` between `revokeConsentToAll` and `giveConsentToAll`. The new `applyText` turns a null localization into an empty string via `orEmpty()`. I still need to check that the old `applyLabelText` treated null the same way, and that `applyAccentTextColor` didn't do anything beyond setting the text color. The activity, the privacy information screen and the purpose adapters need the same switch. A test should check that the label text and accent color still match the consent state and config, including when the localization is null.